The grid info tests currently change the stub server's seed user at runtime before they open the info screens. One gives user 1 a list of grids. Another temporarily sets user 1's userGridType so that the bungalow ("平房片区") view appears. These tweaks leak between tests and hide what the seed actually contains. The tests should instead log in as whichever seed account already has the grid and role a test needs. Then each test runs against an unmodified seed and stays independent of the others.

Right now openInfo() first calls myGrid(), which reads user 1 from the store and merges in a "grids" array holding grid 1 if the user lacks one. It then logs in through Backend.openMain(). The bungalow test goes further. It merges userGridType "2" into user 1, opens the screen, and in a finally block resets the field with JsonNull. That restore only undoes userGridType. The grids array added by myGrid() stays on user 1 for the rest of the server's life. The tests therefore depend on mutations that the app's real data never performs.

The seed now has more accounts, all sharing the same PASSWORD. PHONE is the worker of 第一网格, and SECOND_WORKER is the worker of its bungalow group 第一网格二组. Backend.openMain(phone) can log in as either one. So I'll give openInfo a phone parameter and keep a no-argument overload that passes Backend.PHONE, so the existing callers don't change. The bungalow test will simply open as Backend.SECOND_WORKER. That removes myGrid(), the try/finally, and the JsonArray and JsonNull imports. JsonObject is probably still used elsewhere, and store() probably still has other callers, so both stay.

I considered keeping the merges but cleaning up after every test. That would still hide the real data shape behind setup code and would depend on every test restoring exactly what it changed. Seeding distinct accounts is clearer, and EventReportTest does the same thing for isSelfHandle.

What I need to confirm is that the seed really gives PHONE grid 1 directly. If it doesn't, the other GridInfoTest cases would lose the grids they get today. The bungalow test should still pin the "平房片区" title and the three households, now without any store setup.